The sequence-builder coroutine that yields table elements whose metadata byte is below 128 still returns and resumes with the project-local `UnitValue.INSTANCE` instead of Kotlin's own `Unit`. The rest of the codebase is moving to the standard Kotlin unit value. This class needs to follow, so that every coroutine and lambda agrees on one unit object and completion values compare consistently.

BitSetScanCoroutine starts itself from `invoke` by calling `invokeSuspend` with `UnitValue.INSTANCE`. It returns that same value from each exit point of the scan. Those exits are: the first-group loop finding no hit with nothing more to scan, the metadata being too short (`lastIndex < 0`), the final short group (slotCount != 8) having no hit, and `groupIndex` reaching `lastIndex`. Other coroutines and lambdas in the project are switching to `kotlin.Unit`. Mixing the two would probably leave callers comparing the completion result against a different object than the one this class returns.

The fix is a straight substitution of `Unit` at every one of these sites, plus an import of `kotlin.Unit`. The import is redundant in Kotlin but matches what the sibling files do. In Kotlin I can write `Unit` directly instead of `Unit.INSTANCE`, which is the Java form the Java lambdas use. The scanning logic, the bit masking, and the group bounds stay exactly as they are. No other return path in this file should keep `UnitValue`. Whether `UnitValue` can then be deleted depends on the remaining files and still needs a look. A test should drive the sequence over metadata with no hits, over a short trailing group, and over an empty or size-1 table, and check that completion yields `kotlin.Unit` and that the yielded indices are unchanged.